The tag-observing provider and its sibling DI providers use an unclear `h30.j_2` binding type and opaque `b().h(...)` calls to fetch dependencies. They should resolve through the Kodein binding context's public API instead, so the wiring is readable and works with the library's own types.

Right now `ObserveTagsProvider.invoke` takes a `j_2<out Any>` from `h30` and calls `provider.b().h(...)` twice. It passes a `d_2` token built from `ObserveTagsProviderTokenFirst` and `ObserveTagsProviderTokenSecond`, plus a null tag. It casts the results to `TagRepository` and `ObserveUserSession` and builds `ObserveTags`. Nothing in the names says what `b()` or `h` are. The intent is probably "get the direct DI and look up an instance by type token and tag," which is what Kodein's `NoArgBindingDI.directDI.Instance` does.

I'll keep the local name by importing `org.kodein.di.bindings.NoArgBindingDI as j_2`. That way the `invoke(provider: j_2<out Any>)` signature and the `Lambda`/function supertypes stay as they are. Renaming the parameter type everywhere would touch more lines for no behavioural gain. The same import swap and call rewrite has to happen in every provider in this package that uses `h30.j_2`. In ObserveTagsProvider the token construction and the casts stay the same, so a missing or wrongly typed binding still fails at the cast. A test should resolve `ObserveTags` from a container with both bindings. It should also check that leaving one binding out fails.